The activity screens no longer agree on how activity data is modelled. The exchange page, the target-rank view, the diamond activity window and the activity panel each import their activity record from a different package, and each uses its own field names for the same things: the id, the red-dot mode, the red-dot value, the countdown flag and the remaining time. The exchange page even mixes packages between a response class and that class's nested types. Every window should use the one shared activity model with one set of names, so the screens build and stay consistent. Red-dot and countdown behaviour must not change.

Today the exchange page imports ActivityData, plus ExchangeResponse's nested ExchangeActivity and ExchangeItem, from game.client.core.service.command.data. ExchangeResponse itself comes from app.command.activity. That split means the page is bound to two homes for the same response type, and it is probably what breaks the build. The other activity windows have the same problem in their own ways. One imports from app.game.client.core.command.data, another from app.command.model, another from app.command.response. Each reads its own spelling of the fields: redPointMode, redMode, rewardType and actionType all mean the red-dot mode. The shared model in app.command.activity uses type, id, extra, hasCountdown and countdownMs, so every caller has to move over to those names.

I could put alias fields on ActivityData so each window keeps its old vocabulary. That would keep the divergence alive and leave several fields to keep in sync for every record. Renaming at the call sites is mechanical and leaves one source of truth. For the exchange page that means type in place of redPointMode, id in place of activityId, extra in place of redPointValue, hasCountdown in place of countDownEnabled, and countdownMs in place of remainingTime. requestExchangeData also has to call requestItem rather than selectIndex on the response. I believe that is the name the response class in app.command.activity exposes, but I should confirm that it takes the same index argument.

The logic itself must stay as it is. Mode 3 still walks the current group's activities and shows the tab icon when every condition is met and usedTimes is below maxTimes. It acquires once and breaks. Mode 2 still compares the saved value against the record's value through checkRedValue. Mode 1 still uses checkRedDay. Mode 0 still treats a codeMap default of -1 as unseen. In setFocused, modes 0 to 2 release and record the seen state, and mode 3 is left alone. The once-a-second update still subtracts 1000 from the countdown, clamps it at 0, and refreshes the text only when countDownText exists. The acquire/release pairing on the callback is the edge case to guard. If a rename sends the wrong field into a mode check, the queue counter drifts, so the value passed to checkRedValue and to saveRedValue has to be the same field, extra.

Beyond this page, the same renames belong in TargetRankView2, DiamondActivityWindow and ActivityPanel. Those also pick up iconUrl, description and countdownMs where they used url, imageUrl, des, countDown or countdown. Whatever code fills ActivityData from the protocol needs a look too, so that id, type, extra, hasCountdown and countdownMs are all set from the fields that used to feed the old names. Otherwise the screens compile but show the wrong dots or timers.

The old packages can only be retired once nothing imports them. I still need to search the whole project for the remaining references before deleting anything.

A test should pin down the red-dot state for each type value against a fresh and a previously saved record: the icon is shown and acquired on the first getTabView, then released and recorded on focus for modes 0 to 2, and not cleared for mode 3. It should also check that the countdown drops by 1000 per tick and never goes below zero. Finally, requestExchangeData should still hand the exchange index to the request and register for protocols 8005 and 22014.